The card-drawing code in the solitaire game names its sheet coordinates backwards. The local variables and the DrawCard parameters are called col and row, yet col holds the card's color and selects the vertical cell, while row holds the card's value and selects the horizontal cell. The doc comment even has to explain that "row" picks the horizontal cell. This is a trap for anyone touching the sprite sheet layout or flip animation. I want the names to say what the values are, and I want the comments made consistent with them. Rendering must not change.

Right now the card's draw routine reads card.getColor()-1 into col and card.getValue()-1 into row, then passes both to DrawCard. Inside DrawCard, every face blit uses row * 98 as the source x and col * 138 as the source y. The cells are 98x138, so the value walks across the sheet and the color walks down it. The code is correct. The names are just inverted, since "row" ends up driving the column offset. The doc comment admits this openly ("row" picks the horizontal cell and "col" the vertical one), which is really a workaround for bad naming and not documentation.

The fix is a pure rename. I could swap the names so that col means horizontal. But then "col" would hold a value and "row" a color, and readers would still have to map one concept onto the other. Naming the variables after their meaning, suit for the 0-based color and value for the 0-based rank, removes that step. It also makes the blit arithmetic read naturally as value * 98 and suit * 138. I keep the arithmetic and argument order exactly as they are. Only the identifiers change, so DrawCard's parameter positions are preserved: setX, setY, then the two indices, then isUp, flip and the rest. Any other callers passing positional arguments keep working. It is still worth searching the project for other DrawCard call sites to be sure none rely on comments that now read differently.

Every face blit needs the rename. That covers the flat draw in the face-up branch, the widening half of the flip in frames 1..5, and the face-up-side narrowing draw in the face-down branch when flip > 5. The back-of-card blits use the fixed (98, 552) cell, so they don't reference the indices and stay as they are. The frame 6..10 narrowing draw in the face-up branch sits in a part of the method I won't touch, and it may not use the indices at all, so I'll check it rather than assume. The declaration in the calling method changes from int col, row to int suit, value. The inline comment about 1-based color and value still holds.

The doc comment and the inline "face at (row, col)" comment get rewritten. They now say the face comes from column value*98 and row suit*138, and the inline note reads face at (value, suit). The line about the back always being at (98, 552) stays. So does the note that flip values 1..10 animate and any other value draws flat, which still matches the condition flip <= 0 || flip > 10.

The one naming wrinkle is that the source is getColor(), not a method called getSuit(). In a standard deck the "color" index here is really the suit row on the sheet, which is probably why it spans more than two values. I'm choosing suit because it describes the sheet layout better, and I'm leaving getColor itself alone since renaming Card's API is out of scope.

Since behavior should be identical, a test should pin down the source rectangles. For a card with a given color and value, face-up and unflipped, the blit should read from x = (value-1)*98 and y = (color-1)*138. During flip frames 1..5 face-up and 6..10 face-down, the same offsets should appear with the scaled widths. Face-down draws should still read from (98, 552).